DiscriminativeSupSizeRSS and SupportSizeRSS each build their candidate representative list the same way: the cluster's current representatives plus the new ones, deduplicated or with subgraphs filtered. Two copies of the same step can drift apart. Both selectors should share a single definition so they always consider the same candidates.

Right now DiscriminativeSupSizeRSS.select copies cluster.getRepresentatives() into a list and appends newReps. If removeSubgraphs is set it calls Graphs.filterSubgraphs on that list, and otherwise it calls Graphs.distinctGraphs. SupportSizeRSS.select does exactly the same thing. I'll move that step into a package-private static helper on SupportSizeRSS, taking the cluster, the new reps and the flag, and have both select methods call it. DiscriminativeSupSizeRSS already imports SupportSizeRSS's ScoredRep, so leaning on that class is consistent. A fresh shared utility class would add a file for one method. Once the inline code is gone, the Graphs import in this file is no longer used and should go.

Behavior must stay identical. The same candidates should come out for both flag values, and the list should still be a new mutable ArrayList rather than the cluster's own representatives. A test should check that with removeSubgraphs set to true and to false, both selectors get the same filtered candidate list as before.